The dialog classes and their view binders look up view ids through `R.ViewId`, which does not match the standard generated `R.id` class. That breaks compilation of the click handling and view binding. The dialogs should refer to their views through the usual `R.id` ids so the code builds and the buttons keep working.

At the moment `BossWxCardDialog` imports `R.ViewId` and switches on `ViewId.tv_left` and `ViewId.tv_right` in `onClick`. The companion `$$ViewBinder` classes and the `DialogTips*Binding` classes reference ids such as `view_line`, `img_boss_wx`, `tv_content` and `recyclerView` the same way. Android generates view ids under `R.id`, so `ViewId` is probably not a real nested class here, and these references will not resolve.

The fix is to refer to `R.id.tv_left` and the other ids directly and to drop the `R.ViewId` import in favour of plain `R`. I'm not adding a `ViewId` alias, because that would just hide the mismatch. The switch needs compile-time constant ids, which holds in an app module; a library module would need if/else instead, and that still needs a look. The same edit applies to `CardDragSortDialog` and the generated binders, and I'll search the remaining files for `ViewId`. A test should check that `tv_left` reports false, `tv_right` reports true, and both still dismiss.